The doctor-side "stop order" endpoint ends any consultation order whose orderId it receives, without checking who is asking. A logged-in doctor can close another doctor's graphic consultation just by sending that order's id. Only the doctor the order belongs to should be able to end it. Any other request should get an "无权操作此订单！" error, and the order should stay as it is.

Right now `stoporder` reads `orderId` from the request and passes it straight to `hyGraphicOrderService.finishOrder`. It never loads the order or looks at the current doctor. The companion controller is getting the same ownership check on its order actions through a private `isOrderDoctor` helper. That helper reads the user from `SpDoctorInfo`, but this controller gets its doctor from `DMUserInfo.getDoctorInfo()`. So I'll do the check inline here rather than try to reuse that helper. I'll load the order with `findByPrimaryKey`, cast the session doctor to `User`, and compare `doctor.getId()` with `hyGraphicOrder.getDoctor().getSysUserId()`.

Every null along that path has to fail closed and return the error map without calling `finishOrder`. That covers a missing order, an order with no doctor, no doctor in the session, and a doctor with no id. I'll return the message under the `errorInfo` key, the same as the sibling endpoints, so the front end can handle both alike. This needs a new import for `HyGraphicOrder`. Tests should pin down three cases. The owning doctor still gets a success result and the order finishes. A different doctor gets `errorInfo` and `finishOrder` is never called. An unknown orderId returns the error and does not throw.